Three things in the offers flow need fixing. The offer wall always reports the same hard-coded publisher user id instead of the one the game has configured, so rewards cannot be credited to the right player. On a device with no store app, tapping a market link crashes the app instead of leaving the user where they were. This happens on the offer wall, in an app's detail screen and in the status dialog. Rotating the screen while the offer lists are loading leaves the new screen without its lists. The tests should cover all three cases.

When the offers page URL is built in `TJCConfig`, `publisher_user_id=test1234` is fixed into the parameter string. Whatever the host game sets through `setPublisherUserID` never reaches the server. The fix is to put the configured `publisherUserID` in place of the literal. My test in `OffersTest` sets "player-7" on `TJCConfig.getTJCConfig()` before the More Chips button is pressed, because the URL is built when the page opens. The expected prefix will end in `publisher_user_id=player-7&`. The trailing ampersand checks that the value goes in as given and that the next parameter follows it directly.

Market links are handled in `TJCOffersWebView.shouldOverrideUrlLoading`. It matches any URL that contains "market" and calls `startActivity` with an ACTION_VIEW intent without any guard. With nothing to resolve the intent, `ActivityNotFoundException` escapes and takes the activity down. The status dialog's positive button in `TJCOffers` has the same problem. I will catch the exception at each of these calls and log it, so the user stays on the current page. The WebView client must still return true for the market URL. Otherwise the WebView would try to load a `market:` scheme itself. The test checks that return value while Robolectric's `checkActivities(true)` is on, then turns checking off again. That way the rest of the test, which expects intents to be recorded, still works. The app detail screen's action button likely needs the same guard. I still need to look at that code.

For the detail screen, the behaviour I want to pin down is that a second click with no store app does not crash. The test also expects the service to record that click as well, so the click list grows to 2. This means the click report must still be sent before the failing launch, or at least no matter whether it succeeds. In the status dialog test I press Action on a row, confirm the dialog and idle. Getting through without an exception is the assertion.

The rotation problem is in the AsyncTasks `FetchAppOffers`, `FetchOffers` and `FetchStatus`. They are inner classes, so `onPostExecute` writes into the `TJCOffers` instance that created them, even after that instance has been destroyed by a rotation. There is a `ctx` field that seems to follow the screen that took the task over. I still need to check exactly how it gets updated. When `ctx` is set and is not the task's own outer instance, I will create a new task of the same type on the current activity, copy over its progress bar, table and exception fields, call that task's `onPostExecute` with the result, and return.

I prefer this to starting the fetches again in the new activity. Fetching again would send the requests twice and throw away work that is already in flight. Cancelling on destroy would show nothing until the fetch is repeated. Delegating keeps all the display logic in one place for each task. The null check on `ctx` keeps the normal, non-rotated path exactly as it is now.

The rotation test routes the tasks into a list through `ShadowPausedAsyncTask.overrideExecutor`, so none of them finish before the activity is recreated. It then runs them all and idles. After that it checks three things on the new activity: the status table has one row for the seeded click, the header reads "Complete an offer to earn Chips", and clicking the second apps row opens `TJCAppDetail`. The last check shows that the rows are wired to the new screen and are not just drawn on it.